The click-tracking in the pro subscription article list item still uses an older style of calling the log builder that `LogBuilderFactory.create()` returns: `.context`, `.type`, `.event`, `.param`. Other screens each use their own variant of this builder call. These two reports should use the same builder vocabulary the rest of the app is moving to. The article-click and audio-play-click events must keep sending exactly the same event name, type and parameters, so analytics data stays continuous.

The view holder sends two `moduleClick` logs through `HaUploader.addLog`. One fires for the article click and carries tracking_id, aid and page_position "单篇内容". The other fires for the play-button click and adds audio_id from `data.audio_info.audio_id`. Both are built with `.context(getContext()).type(1).event(...).param(...)`. Related call sites currently use other names for the same steps: `withContext`/`withParam` in `ArticleJsBridge`, `setContext`/`setFragment`/`put` in `ProDeepContainerFragment`, `setLevel`/`putParam` in `ProChoiceViewHolder`. Those are being moved to one set of names: `from`, `setActionType`, `setEventName`, `addCustomParam`. This class has to follow, or it will probably fail to compile once the old methods are gone. I still need to check whether they are actually being removed.

The edit is a rename in place. I keep the values, order and action type 1 exactly as they are. I don't pull the duplicated chain into a helper, since this pass is only about matching the builder vocabulary. The surrounding try/catch stays, so a null `audio_info` still ends up in the catch and does not crash. The secondary `EventTracker.trackEvent` calls are not part of this and stay as they are. A test, if any, should capture the built log for each click and check that the event name, type and every custom parameter match the current output.